On the task detail screen, when updating a task's status or deleting a task fails, nothing happens and the user gets no feedback. The user should be told briefly that the status update or the deletion failed, so they know the action did not take effect.

In TaskDetailPresenter, the two Rx subscriptions that update a task's status and delete a task both have empty onError callbacks. Any failure is silently swallowed. The UI likely stays as if the action might have worked, and the user can't tell it didn't. The presenter already holds a Context, so I can show a short Toast in each onError. I'll use a message specific to the action: "Failed to update task status" for the status update and "Failed to delete task" for the deletion.

A cleaner design would route this through a new method on TaskDetailContract's view. That touches the contract and every implementation, though, and the presenter already has the context available. So a Toast here is the smallest fix. These subscriptions appear to use RxSchedulerUtils, which probably observes on the main thread, so creating a Toast in onError should be fine. I still want to confirm that. A test should check that each failure path shows its own message, and that the success paths stay unchanged.